The Job 16 test for a team's players starts straight on the players screen with a team already chosen. It never checks that the event's teams screen lists the teams, or that tapping one opens that team's players. The test should begin on the teams screen for the event, pick a team from the list, and land on its players and then the player's profile, so the whole browse path is covered.

Today teamPlayersAndProfile builds PlayersActivity directly from an Intent that carries departmentID "d16", name "Team t1", eventID "ev16" and teamID "t1". It then waits for "Dev K" to appear and checks that "Kabir K" does not. That skips how a user actually gets there: from TeamsActivity, by choosing a team. If the teams list or its item click broke, for example by passing the wrong teamID, this test would still pass. I'll launch TeamsActivity with the department, event and a "Teams" name, and wait with TestSupport.waitUntil until lv_teams holds exactly 2 entries. The count of 2 depends on the d16/ev16 fixture in setUp, so I still need to confirm that fixture seeds two teams for ev16.

Then I'll call performItemClick on position 0. I'll use TestSupport.followStartedActivity to get the started screen, the same way the new ScanQr test follows its result screen. Assert it is a PlayersActivity, and keep the existing "Dev K" present and "Kabir K" absent checks. That quietly assumes position 0 is team t1, so the ordering of the list matters and probably needs a look. `activity` becomes a plain Activity, and the test needs an import for ListView. The profile steps after this are unchanged.